Several call sites still put an explicit cast in front of `JsonUtil.fromJson`, even though the class argument already fixes the result type. This adds noise and cast warnings. Those casts should go so that the parsing reads cleanly, with no change in what the screens show.

In `OutTimePayActivity.onCreate` I read the "indemnifList" extra and parse it with `JsonUtil.fromJson(..., GetOrdersIndemnifListEntity.class)`. I then cast the result to `GetOrdersIndemnifListEntity`. `fromJson` is probably generic on the class it is given, so the cast adds nothing. `TakeawayHeaderView` casts to `FocusImageEntity` in the same way. I'm dropping the cast at these call sites rather than adding a separate typed wrapper, because the existing method already carries the type. I should still confirm its signature before relying on that. While tidying, I'm also inlining a one-off `shopObj` local in `StoreCheckOrderActivity` so it matches the surrounding `optJSONObject(i)` calls.

Behaviour must stay the same. The null checks on the entity and on `getOrdersIndemnify()` remain, so if the JSON is missing or doesn't parse, the labels keep their layout text. A test should cover both paths: valid JSON fills `mTvOutTimeExceed` and the other labels, and missing JSON leaves the layout defaults.